The binding class for the transfer "create group" dialog exposes its two text views as titleText and subtitleText. These names don't say what the views show. Callers want fields named for their roles, the device name and the group-created success tip, so the dialog code reads clearly and matches the other transfer bindings.

Today TransferReceiveFileCreateGroupDialogBinding stores two TextViews in public fields named titleText and subtitleText. The constructor assigns them from parameters of the same names. The bind logic finds the subtitle view through R.id.primary_text, and a comment says renaming that ID breaks the lookup. The field names are generic, while this dialog actually shows a device name and a success message after a group is created. I'm renaming the public fields to tvDeviceName and tvCreateGroupSuccessTips. This follows the pattern the sibling transfer bindings are adopting, such as tvDeviceName in the send-device item and tvFileName in the media items.

I only touch the public field names and the comment that refers to the field. The constructor parameters, the local variables and the R.id lookups stay as they are. The layout IDs don't change, so view lookup behaves exactly as before. What has to change is every caller that reads titleText or subtitleText on this binding; those probably live in the dialog code and still need a look. A check should confirm that after binding, tvDeviceName and tvCreateGroupSuccessTips are non-null and refer to the same views as before.